On the case detail page, when reporting a call fails, the user gets no message. The error is only printed, so nobody knows the report did not go through. Separately, the map view lives with the page's view, but it is only torn down when the whole fragment is destroyed. Returning from another page creates a new map, so earlier maps can be left without being destroyed. Failed reports should be shown to the user, and each map should be released along with its own view.

In the call-report path, `TaskRepository.getInstance().reportCall(task)` is subscribed with an error consumer that only calls `throwable.printStackTrace()`, so the user never learns of a failure. I will route that throwable to `showErrorMessage(throwable)`, the way other errors are presented. The comment above it says a failed report "neither dials nor informs the user". It also claims the number is dialed from the run callback. I need to check whether dialing really depends on success before I reword it. I will state that the run callback dials whether or not the report succeeds, and that failures are now shown.

For the map, `onDestroy` currently calls `binding.mapView.onDestroy()` after `super.onDestroy()`. A fragment's view can be destroyed and recreated many times on the back stack, and each recreation builds a new map. Only the last map would ever reach `onDestroy`. So I will move the map teardown into `onDestroyView`, keep the null checks on `binding` and `binding.mapView`, and call `super.onDestroyView()` after it. The rest of `onDestroy`, including `sharedViewModel.refresh()`, stays as it is.